The resource-copying loop in EditorUtils skips to-do resources by comparing the resource type against a bare literal 6. That magic number hides the intent and can silently drift from the real type definition. The check should read in terms of the named to-do resource type, with behaviour unchanged.

In EditorUtils, after setting the server notebook on the note meta, the code walks `ds.getResourceMetasByNoteId(noteId)` and calls `continue` when `meta.getType() == 6`. Only the remaining resources go on to `ds.getResource(meta)` and the rest of the loop. The literal 6 is meant to be the to-do resource type, but nothing in the code says so. If the type numbering ever changes, this check would quietly stop matching.

I'll compare against `ResourceConsts.TYPE_TODO` instead and add the import for `ResourceConsts`. I'm choosing the shared constant over a local named constant so that this check and the type definition can't diverge. I still need to confirm that `TYPE_TODO` really equals 6; otherwise the behaviour shifts. Assuming it does, this is a pure readability fix. A test should show that a note with a to-do resource still skips it and copies all other resources as before.